The application object keeps the user's collected media IDs in a field named `stringList`, set through `setStringList`. The name gives no hint of what the list holds. That makes the collect, search and PPT screens, and the search test, hard to follow. The field and its setter should be named for what they carry.

Several places write this list. SearchActivity fills it from a response's `data.items` `med_id` values, CollectActivity passes `getCollectlist()`, and MediaPPTActivity resets it even when the array is empty. The search test waits until the list contains "1004". I'm renaming the field to `collectedMediaIds` and the setter to `setCollectedMediaIds`, and keeping the type as `ArrayList<String>`. The setter still stores the caller's reference and does not copy it, so later changes the caller makes to its list still show up on the application. The existing comment already says so, and this is purely a rename.

Every caller has to move with it: the three activities' calls and the test's direct read of the field. I'll also rename SearchActivity's `loadHotSearch` and `parseHotSearch`, which actually load collected IDs. The generated accessor `access$5100` should forward to the new parse name. Other users of the field elsewhere in the project probably exist and still need a search. The existing test covers the behaviour once it reads the new field name.